The older-follow-list test in ProfileJobsTest reads the user name from the whole ConcernAmongUsersActivity. The activity probably holds more than one list fragment, so the lookup can land on the wrong list and check the wrong name. The check should target the user-care follow list alone.

Right now the test builds ConcernAmongUsersActivity, then waits until `older.findViewById(R.id.tv_user_name)` is non-null and asserts "赵快门" on it. If the activity hosts several ConcernAmongUsersFragment instances (probably one per tab), an activity-wide lookup returns whichever tv_user_name it meets first. That may be a different list, or one that fills before the intended one. So the wait can end early or the assertion can read the wrong row.

I'll get the activity's support fragment manager. I'll choose the fragment whose arguments carry "tag_user_care" under TAG_PARAM_FROMWHERE, take its root view, and run both the wait and the `text(...)` call on that view. This is better than hard-coding a fragment index, because tab order could change. It assumes every fragment the stream checks before reaching the user-care one has arguments. A fragment without arguments ahead of the user-care one would fail with a null error, so that is worth a look. The test should pin that the user-care list, specifically, shows "赵快门".